The field-change handlers in our data binding classes are named inconsistently. In ChatBinding they are called viewModelGetChat, viewModelError, viewModelLoading and viewModelRefreshing. These names read like getters or field references, not like callbacks for a change to an observable. The same confusion shows up in ChangePasswordFormBinding and UserListBinding. All of these handlers should follow one naming pattern that makes clear they react to a change in a specific view-model field. That makes the bindings easier to read and to compare. Behaviour must stay exactly the same.

In ChatBinding, onFieldChange switches on localFieldId from 0 to 3. Each case casts localFieldObj to ObservableField or ObservableBoolean and hands it to a private helper. The helpers are named viewModelGetChat, viewModelError, viewModelLoading and viewModelRefreshing, and each switches on fieldId and handles case 0. The trouble is only with the names. "viewModelLoading" reads like a value rather than a handler, and the "Get" in viewModelGetChat hints at an accessor. In UserListBinding the same style also spills into a local variable, viewModelGetActiveUserList.

I'll rename each helper to an onChangeViewModel prefix followed by the field: onChangeViewModelChat, onChangeViewModelError, onChangeViewModelLoading and onChangeViewModelRefreshing. I'll drop the "Get" from the chat one. Each call site in onFieldChange gets updated to match. The methods are private, so every call that needs updating is in the same class. I'll keep the method bodies, the parameter names and the localFieldId-to-handler mapping as they are. I won't merge the handlers into one generic method, even though their bodies look alike. The per-field methods match the per-field dirty-flag handling, and a pure rename keeps the change easy to review.

The same rename has to happen in ChangePasswordFormBinding (onChangeViewModelLoading) and in UserListBinding (onChangeViewModelActiveUserList). In UserListBinding I'll also rename the local variable to viewModelActiveUserList. Since nothing should change at runtime, a test only needs to pin down behaviour: for each localFieldId, a change with fieldId 0 returns true, other fieldIds return false, and an unknown localFieldId returns false. Compiling is the main check that no call site was missed.